After a face photo or a profile portrait is uploaded on the personal info screen, the step that saves the new URL to the user's profile does not hand the screen to its success callback. The "修改成功" toast and the cached-user update that follow server success depend on getting this right. The save should reach the screen itself, so that success shows the toast and updates the cached face URL or portrait.

Inside the anonymous upload listeners, `this` refers to the listener object, not PersonalInfoActivity. An existing comment even says so for the face path. Still, FaceUrlUpdateCallback and PortraitUpdateCallback are built from `this`. Each callback is currently typed as a nested handler (PersonalInfoUserHandler or PersonalInfoPortraitHandler) and reaches the activity through `activity.handler.activity.showToast`, which is a roundabout chain. I pass `PersonalInfoActivity.this` explicitly in both places and drop the misleading comment.

I also change both callback classes to take a PersonalInfoActivity and call `activity.showToast` directly. That way the type system rules out handing them the wrong object. The cached user still only gets the new faceUrl or portrait after the server reports success, so a failed update keeps the old value. The same `this` mix-up shows up in ChatGroupAddActivity's consumer, and I fix it the same way. A test should check that a successful modifyUserInfo shows the toast and updates AppData's user field, and that a failure leaves the field unchanged.